The pointer input handler compares against and returns a suspension marker taken from SuspendState. Callees and the surrounding coroutine machinery use the Kotlin standard marker. The handler should use that same Kotlin coroutine-suspended marker, so identity checks succeed and suspension reaches callers correctly.

Right now PointerInputHandler.invoke sets the local `suspended` from SuspendState.COROUTINE_SUSPENDED. It reads mode, first and second, then runs either the scoped gesture block (mode 0) or the pointer loop. The suspension marker only works if it is the identical object the coroutine runtime expects. Every suspend function compares the marker by reference, so a lookalike from a separate type never matches what the callees return. The handler would then treat a suspension as a finished result, or hand its caller a marker the caller does not recognise. I am taking the value from kotlin.coroutines.intrinsics.CoroutineSingletons, the same source the other Java sites in this sweep now use. The other choice, keeping a local marker type and mapping it to the real one, just keeps two markers that can drift apart.

The local is still declared as SuspendState. DragGestureHandler also changes its local's type to CoroutineSingletons. I need to confirm that SuspendState can hold a CoroutineSingletons value, and if it cannot, give the local the same type as in the drag handler. Other files that refer to pw0, CoroutineMarkers or SuspendState as a marker probably need the same treatment. A test should check, for both modes, that when the inner call suspends, invoke returns the very CoroutineSingletons.COROUTINE_SUSPENDED object. It should also check that a completed run returns Unit.INSTANCE.